Text layout code in the app needs a min-lines constrainer for a given layout direction, style, density and font resolver, but nothing offers one from the Java side. The previous constrainer should be reused when it still fits, so a fresh one is not measured every layout.

The class c_2 is a holder of static helpers. It does not yet offer a way to get a min-lines constrainer, and the app's copy of that logic lives in Kotlin as TextLayoutDelegate. Its companion's from already decides whether to reuse the previous instance. It reuses when direction, style, density value and the same resolver object match. Otherwise it falls back to a cached last instance before building a new one. A new instance is worth avoiding because applyMinLines measures two sample paragraphs the first time it is used. I would rather not repeat that matching logic in Java. So I add a thin static p that forwards straight to TextLayoutDelegate.Companion.from, keeping one source of truth.

The previous argument may be null. from handles that, so the wrapper passes it through unchanged. Callers of p elsewhere probably need checking so they pass the right argument order. A test should pin down three cases. Passing an instance built with equal inputs returns that same instance. Changing the density value or using a different resolver object yields a new one. A null previous still returns a usable constrainer.